When a song from an online playlist that the library doesn't have is added through the add-to-playlist chooser, its row is created with the video id as its title and an unknown duration. It shows up as a raw id with no length. The stored row should carry the song's real title and duration when the online data has them.

Right now `songIds` in `PlaylistSuspend` maps every entry of `songs` to its `app.innertube.serializers.Song` id and throws the rest away. Inside one transaction it then runs `INSERT OR IGNORE INTO song` with the id bound twice, once as id and once as title, and with a literal -1 for duration. The online objects already carry a `title` and a `duration`, so the fix is to keep the whole `Song` objects, bind `song.title` and `song.duration` in the insert, and return `online.map { it.id }` so callers still get the same id list.

Both fields can be null, so I fall back to the id for the title and to -1 for the duration. That matches what a new row gets today. INSERT OR IGNORE means songs already in the library keep their stored data, and only new rows change. A test should check that a new song is stored with its real title and duration, that nulls give the id and -1, and that an existing row is left as it is.